In GpuPanelState, some local variables are declared with short, opaque type names, such as T8.d_2 for the coroutine scope and c0.m_2 for modifier nodes. This makes the shutdown and ancestor-walk logic hard to read and review. These declarations and casts should name the real types, CoroutineScope and Modifier.Node, so readers can follow the code. Behaviour must not change.

GpuPanelState has two places with unclear types. The shutdown path pulls `database.a` into a local of type T8.d_2. It null-checks that local and throws an uninitialized-property error for "coroutineScope". So the value is a coroutine scope, and it should be declared as kotlinx.coroutines.CoroutineScope. The focus walk holds `active.k` as a c0.m_2 and casts `layoutNode.M.j` to c0.m_2. It then reads the fields n, m and o and steps through `node.o`. In the surrounding files, classes that used to extend c0.m_2 now extend androidx.compose.ui.Modifier.Node. That points to Modifier.Node as the right name here.

I am only changing the declared types and casts. I leave the field accesses alone: `.k`, `.n`, `.m`, `.o` and `.M.j`. The logic stays as it is: the 5120 mask test, the 1024 count and the null-check order in shutdown. The risk is that `database.a` or the node fields are not typed compatibly with the new names, so I should check that it compiles. A test should confirm that shutdown still throws when the scope is null. It should also confirm that focusTargetCount comes out the same for a known node tree.